The media cloud test checks that a sync's media icons are shown whole, but the check is too strict. It fails whenever the icon row's item extends past the recycler's height, even when the icon is fully visible. The test should only fail when the icon image is actually cut off.

Right now the test waits for `recy_head` in the row showing "品牌标志设计作品" to hold one child. It then asserts that the child's bottom is at or above the recycler's height. That compares the whole item layout against the recycler. If the item has padding, margins or other views below the icon, its bottom can run past the recycler's bounds even though the icon itself is fully drawn. So the test measures the wrong thing.

What should be pinned down is the icon image, `iv_head`, inside the item. Its bottom is relative to the item, so I add the item's top to get its position in the recycler's coordinates, then require that to be at or above `icons.getHeight()`. I'm assuming `iv_head` is a direct child of the item root. If it is nested deeper, its offsets would need summing, which I should confirm in the item layout. No production code needs to change.